The bilti detail screen's binding base class has generic field names that do not match the views they hold. subtitleText holds the transporter id, routeText the LR number, remarksText the vehicle number, submitButton the "done" button, contentLayout the root layout, and footerText and noteText the "click to download" and "click for multi-LR" labels. Callers therefore read and write the wrong-looking widgets, which invites mistakes. The fields and constructor parameters should carry names that say what each view is. Constructor order and types must stay the same, so that existing subclasses keep wiring the same views.

BiltiDetailBindingBase is an abstract ViewDataBinding. It holds a run of final widget fields and a protected constructor that assigns each one from a parameter in the same order. Many of these fields share a type. There are a dozen MaterialTextView fields, plus a MaterialButton, a RelativeLayout, a ConstraintLayout, a ScrollView and a View. The Javadoc on the constructor already warns that a swap of same-typed arguments still compiles. So the names are the only thing telling a reader which widget is which, and several of them are vague or misleading: subtitleText, routeText, remarksText, submitButton, contentLayout, footerText and noteText.

I am renaming only those seven to names that describe the view they hold. That gives tvTransporterId, tvLrNumber, tvVehicleNumber, btnDone, rootLayout, tvClickDownload and tvClickMultiLR. titleText, priceText, amountText, dateText, timeText, vehicleText, driverText, bottomLayout, scrollView and divider keep their names. I am deliberately not reordering or retyping anything. The concrete subclass passes views by position, so any shift in order would silently bind the wrong MaterialTextView and the compiler would not catch it. Keeping every position and type fixed means only the identifiers change, and the mapping stays exactly as it is.

Another option is to turn the constructor into something keyed by id, or a builder. That is a bigger change, and it would break the pattern the sibling binding classes follow. FreightItemBinding, LoadingDateTimeViewBinding and DemandActionBinding2 are getting the same treatment: positional constructors stay, and names move to view-id style such as btnProceedPay, tvCancel and btnConfirmBooking. Staying consistent with them matters more than redesigning one class.

Other code has to follow the renames. The subclass that calls this constructor may use the old parameter names, and every caller that touches binding.subtitleText, submitButton, contentLayout and the other old names will stop compiling until it is updated. Those compile errors are useful, because they list every site I need to fix. I still need to check that each caller actually means the view the new name describes. Any place that read remarksText expecting a remark, for example, would be a real bug that the rename brings to light. A test should inflate the layout and check that each renamed field points at the view with the matching id, such as tvLrNumber, btnDone and rootLayout. That pins down the positional mapping the Javadoc worries about.